When a saved playlist cache fails to load without throwing, its status is left unchanged. Callers then cannot tell a failed load from a cancelled one. Such a failure should show up as a loading error. Separately, cancelling a playlist expansion reports the cancellation but then carries on with the expansion work. A cancelled expansion should stop immediately.

In loadPlaylist, the loader's success leads to the age check and then to FRESH or STALE. When the loader does not succeed, nothing else happens, and the javadoc says that both cancel and silent failure leave the status as it was. I want to distinguish the two. I'll add an else branch that sets ERROR_LOADING only when loader.isCancelled() is false, so a cancelled load still leaves the status alone. The catch for FileNotFoundException and any other catches stay as they are. I also need to update the javadoc to describe the new rule. A test should check three cases: a non-cancelled failed load ends as ERROR_LOADING, a cancelled load keeps the earlier status, and the result is null in both.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it sits in an if/else-if chain, the basePlaylist branch is already skipped. Code after the chain, though, probably still runs after a cancel. Returning right after the broadcast stops that. What follows the chain is worth a look, to confirm nothing there needs to run on cancel. A test should check that a cancelled expansion broadcasts exactly once and produces no expanded playlist.